After a photo is taken, the single-shot camera flow compares the saved image with the preview frame using a perceptual hash. If either file can't be decoded (missing, truncated, unreadable), the app crashes. The comparison should instead be treated as not matching, and the rest of the capture flow, including notifying the camera listener, should still run. The consecutive-capture flow needs the same handling.

Right now CameraXSingleVM decodes the preview from the tempCameraFiles folder and the source from filedir/filename with BitmapFactory.decodeFile. It passes both straight into ImagePHash.calcPHash, then calls distance and recycles both bitmaps. decodeFile returns null when it can't read a file, so a missing or corrupt file crashes the calculation. Even if that call survived, the later recycle calls would crash on the null. I'll make each bitmap nullable end to end. The hash is computed only when its bitmap exists, and recycling goes through a safe call. When either hash is missing I set dis to -1. That can never equal 0, so the "identical to preview" branch is skipped and the flow carries on to the Main-dispatched listener callback.

I'm choosing a sentinel over try/catch because a caught exception would also hide real failures inside the hash code. The existing comment about computing both hashes before recycling still holds, since both are computed above the recycle calls. CameraXConsecutiveVM does the same comparison, so it gets the same treatment. Tests should cover three cases: a missing preview file, an unreadable source file, and two identical files. The first two should not crash and should not take the match branch. The identical-files case should still give a distance of 0.